Image loading across the wallpaper lists, previews and widget catalogue still goes through the in-house ImageLoader3 wrapper. We want every one of these screens to load covers and thumbnails directly through Glide, so the project relies on one standard image library instead of a bespoke wrapper.

WallPaperListAdapter's bindWallpaper picks a cover: reSizeImg when it isn't empty, otherwise the first of imgUrls, otherwise wallpaperImg. It hands that string to ImageLoader3.with(context).load(cover).into(...) for imgHomeTabListItem. The same with/load/into chain appears in the interact selection list, the multi-select list, the element group and landing head adapters, the magic preview activity and the widget category list. ImageLoader3's call shape matches Glide's, so the swap is a drop-in: replace the import and the receiver, and keep the cover-selection logic, the corner radius, and the VIP badge and info visibility exactly as they are.

I'm changing every call site now rather than redefining ImageLoader3 to delegate to Glide. That way nothing keeps depending on the wrapper, and it can probably be deleted once no references remain, which still needs a search. One thing to check is whether ImageLoader3 applied default placeholders or transforms, because Glide won't. A test should confirm each adapter still loads the same chosen URL into the same ImageView, including the fallback when reSizeImg is empty.